The crop options holder is being renamed across the app, and PictureSelector still uses the old type and its old field name. As a result, the crop path no longer compiles. The file needs to build against the new options type again, while the uCrop settings it passes stay the same.

PictureSelector builds an options object for the cropper. It creates a UcropOptions, gives its bundle field a fresh Bundle, and then reads that same Bundle back. Into it go the com.yalantis.ucrop.* flags: HideBottomControls, FreeStyleCrop, ShowCropFrame and the others. The holder is now app.crop.CropOptions, a final class whose public Bundle field is named extras. Because UcropOptions and its bundle field go away, this file stops resolving.

The fix is a direct swap. I change the import, construct a CropOptions, and assign and read the Bundle through extras. The cast to Bundle becomes redundant since extras is already typed, but I can leave it. I keep the local name ucropOptions to keep the edit small. The keys and the values put into the Bundle do not change. I still need to look at the rest of this file and at the consumers further down, since they probably read the old field. A test should check that the produced options carry the same uCrop keys and values as before.